When a push notification arrives with a user slot type string that doesn't match any known slot type, building the pending intent throws IllegalArgumentException and the notification is lost. Unknown slot types should be treated like a missing one (null), with a warning logged, so notifications still open.

Right now parseUserSlotType returns null for a null or empty userSlotType. Otherwise it calls SlotType.valueOf directly. The comment at the call site says plainly that a string which is not a SlotType constant throws IllegalArgumentException. That exception escapes the intent-creation path, so a backend that sends a newer or misspelled slot type breaks the notification completely. The rest of the method already copes with a null slotType, so mapping the unknown case to null is the least disruptive fix.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException only and log a warning that includes the offending value. Result stays null. I don't want a wider catch or a default constant, because inventing a slot type could send the user to the wrong screen. I'll also reword the call-site comment. A test should check that an unknown string and an empty string both give null without throwing, and that a valid name still parses.